Logging out breaks when the app holds only some of its tokens, for example a session token but no access token, or the reverse. The logout call demands both headers. Logout should still reach the backend with whatever credentials exist, so the server-side session actually ends.

Today `logout` in `AuthApi` takes `Authorization` and `X-Session-Token` as non-null Strings. A caller missing one of them has two poor choices: pass a made-up or empty value, or skip the server call entirely. Elsewhere the stored session token is becoming nullable (`saveSession` now accepts `String?`), so this case will be common rather than rare. Retrofit leaves out a `@Header` whose value is null. Making both parameters `String?` therefore lets the request carry exactly the headers that exist, with no need for separate endpoint variants or placeholder values.

I am also renaming the header parameters on `getProfile` and `searchUserByEmail`. Retrofit keys on the annotation, not the parameter name, so these renames change nothing on the wire. The logout caller in the repository still needs a look. It should pass the stored values straight through and add the "Bearer " prefix only when an access token is present, so it never sends a bare prefix. A test should confirm that a null session token drops the `X-Session-Token` header, a null access token drops `Authorization`, and both are sent when both are present.